The Bluetooth data sender loses or stalls messages when writes overlap. If a new message replaces the queue while a write from the old message is still in flight, the late success confirmation removes the first packet of the new message, so the receiver gets a corrupted transfer. Write failures reported by the device restart the retry count at zero each time, so a packet the device keeps rejecting is retried forever and never reaches the failure path. The queue is also touched from both the GATT callback and coroutines without coordination. Sending should be reliable under these conditions.

Today `sendQueue` is a plain mutable list. It is filled in the send path, read in `sendNextPacket`, popped in `onWriteSuccess` and read again in `onWriteFailure`. Those calls come from different threads: the GATT callbacks on one side and coroutines launched on `coroutineScope` on the other. `onWriteSuccess` removes the head unconditionally and advances `currentPacketIndex`. `onWriteFailure` takes the head and calls `retrySendPacket(currentPacket, 0)`, so it always restarts the count.

That leads to two concrete bugs. The comments already say that a new message replaces the queue and resets the index while the running loop carries on with the new head. If the old packet's write result arrives after that replacement, `onWriteSuccess` drops the new message's first packet, which was never sent. Separately, `retrySendPacket` probably gives up and reports failure once the retry count reaches some limit. Because every device-reported failure passes 0, that limit is never reached through `onWriteFailure`, and a packet that keeps failing loops with a 500 ms pause between attempts.

For the stale success, I keep a reference to the packet actually handed to the characteristic. I set it right after `setValue` succeeds, since that is the value the next write result refers to. `onWriteSuccess` removes the head only if the head is that same array, compared by identity. Identity fits better than content equality: resending an identical message creates fresh arrays whose bytes may match the old ones, and content equality would wrongly treat an old confirmation as a new one. A per-message generation counter would also work, but it needs more state. Checking the head covers the case well enough. The 500 ms delay that schedules the next send still runs whether or not a packet was confirmed. The index and the failure count only move when the confirmation matches.

For the endless retries, I keep an atomic failure counter. `onWriteFailure` increments it and passes the value it had before the increment to `retrySendPacket`, so repeated device rejections climb toward whatever limit that function enforces. The counter goes back to zero in three places: when a new message loads the queue, when a write is truly confirmed, and in the reset path next to `currentPacketIndex`. If it were not reset, one bad packet would use up the retry budget for every packet after it.

The queue becomes a synchronized list. The compound operations run inside `synchronized(sendQueue)`: clear-and-refill, check-head-and-remove, and reading the head. `sendNextPacket` switches from `first()` to `firstOrNull()` and clears `isSending` when the queue is empty. The queue can be emptied by a reset or replacement between the loop's check and its read, and `first()` would throw in that window. The field for the last written packet is `@Volatile`, because it is written on the sending side and read in the callback.

Tests should cover the following. A success arriving after the queue has been replaced must leave the new head in place and must not advance the index. Repeated `onWriteFailure` calls on the same packet must eventually hit the failure handling instead of retrying forever. A confirmed success must reset the failure count, so the next packet gets a full retry budget. Loading a new message and resetting must both clear that count. The empty-queue race in `sendNextPacket` must clear `isSending` without throwing.